The update checker fetches the latest version on a background task but never closes the reader it opens, so each check leaks a stream. Its state flags and version strings are also read from other threads without any visibility guarantee. Close the stream reliably and make the results visible across threads.

Right now the asynchronous check opens the connection's input stream, wraps it in a BufferedReader, reads one line into newVersion, and drops the reader without closing it. Repeated checks leave connections and buffers hanging until garbage collection. I'll wrap the reader in try-with-resources so it is closed even if readLine throws. The outer catch already handles exceptions, so behaviour on failure stays as it is. That keeps the change local instead of adding a finally block or a helper.

The second problem is threading. The check writes setup, update and newVersion on a worker thread, and other code, such as the method that builds the player message, probably reads them on the main thread. Plain fields give no guarantee that those writes become visible. Marking setup, update, version and newVersion volatile fixes that without adding locking. Each field is written independently, so full atomicity isn't needed. Tests are hard here because of the network, but a check should confirm that the reader gets closed.